The follow and unfollow requests get their signature from a helper whose name does not say what form of signature it returns. That helper is getting a clearer name. Both signing call sites must move to it, and the signatures sent must stay exactly the same.

Right now both request paths call KeyUtil.getSign. The follow-status path signs String.valueOf(follow_uid). The other path signs the "uid:fuid" string, so uid 12 and fuid 34 give "12:34", and that same string also goes out as the payload. This is a naming cleanup, done alongside the adapter's listener moving to onStateChanged and isOpen. I am pointing both calls at KeyUtil.signUpper. I am not keeping getSign around as an alias, because two names for one helper would bring the ambiguity straight back. I expect signUpper to produce the same output getSign did, but I still need to confirm that in KeyUtil before relying on it.

The inputs to the signing call do not change. For the second path, the signed string and the payload still come from one shared variable, so they cannot drift apart. The query sign stays the same whether the main app sends the raw body or other apps wrap it as {"fuid":"uid:fuid"}. Any other callers of getSign across the project probably need the same update, and I still have to search for them. A test should pin the sign parameter for a fixed follow_uid, and for uid 12 with fuid 34, to the values produced before the switch.